The product-group holders, CardProductGroup among them, type their aggregated balance as AccountTileModel, a UI tile model, rather than as a balance value. The aggregatedBalance field and its builder setters should carry a proper aggregated-balance type consistently across all groups, so the data layer stops depending on a tile model.

At present CardProductGroup holds aggregatedBalance as AccountTileModel? in four places: the constructor property, the builder's private field, and both withAggregatedBalance and setAggregatedBalance. CurrentAccounts, SavingsAccounts, TermDeposits, InvestmentAccounts, CustomProducts and ProductSummary2 all use the same tile-model type. That makes a summary-level value depend on a display model. I will retype the field and the builder methods as AggregatedBalance? in CardProductGroup and the same way in the sibling holders, so the types still line up where ProductSummary2 puts them together. I keep nullability and the builder shape as they are. Wrapping or converting a tile model inside the builder would only hide the mismatch.

Other things need checking too. CardProductGroup's equals and hashCode probably compare aggregatedBalance and must still compile. AggregatedBalance has to be Parcelable for the holder to parcel. Every caller of withAggregatedBalance or setAggregatedBalance has to pass the new type. A test should build a group with an AggregatedBalance, and with null, then check that equality and a parcel round-trip keep it.